The lucky-draw dialog misbehaves around its roll. Tapping draw before the dialog's data has loaded still starts a roll. The draw button is not locked until the server answers, so repeated taps can fire several requests. When a roll fails or returns nothing, the button can stay disabled. When a chained bonus roll fails, the coins already banked in that chain are never paid out. The spin sound can also fail after the dialog is stopped and shown again. The dialog should ignore early taps, block double taps, recover cleanly from failed rolls, still pay out banked bonus coins, and keep its sound working across stop and restart.

Right now `roll(bonus)` skips the remaining-tries check when `dialogBean` is null, so a tap before loading still sends a roll request. It sets `rollBean = null` and only disables `drawButton` once a non-null result comes back. That leaves a window in which the button can be tapped again. It also means a failure, or a null result, never touches the button. A bonus roll is worse: `onFailure` only shows a toast, the reels never stop through `openReward`, and the coins in `pendingCoin` are never credited.

I want to return early from `roll` when `dialogBean` is null, and disable `drawButton` right after clearing `rollBean`, before the request goes out. Before clearing `rollBean`, I'll keep the previous result in a local `previous`. Both `onFailure` and the null-result branch of the success callback will go to one shared failure path. For a plain roll, that path just re-enables the button. For a bonus roll with a previous result, it restores `rollBean = previous` and calls `openReward()`. That reuses the normal payout and delayed re-enable logic instead of copying it. The comment says `openReward` adds the previous roll's coins back, so I subtract `previous.getGetCoin()` from `pendingCoin` first to avoid counting them twice. I need to check that accounting against `openReward`'s body before relying on it. If a bonus roll has no previous result, it falls back to just re-enabling the button.

For sound, `onStop` currently only unregisters from EventBus and never releases `soundPool`. I'll release it there, set it to null, and rebuild it in `onStart` when it is null. That way a dialog shown again gets a fresh pool with `soundId` reloaded from `R.raw.longzhuzhuan`. Because the pool can now be null, the play call in the success callback needs a null guard, since a response could arrive after stop. Any other `soundPool` uses in the file need the same look. The existing `dialogBean != null` check inside the non-bonus branch becomes redundant, but it does no harm.

Tests should cover these cases. A roll with `dialogBean` null sends no request. The button is disabled as soon as `roll` is called. A failed or null non-bonus roll re-enables the button. A failed bonus roll calls `openReward` with the previous bean and credits the banked total exactly once. A dialog that is stopped and restarted plays sound again without crashing.